In the add-source form, the keyboard's "next" action on a field (for example the server address) should move focus down to the field below, such as the login. This behaviour is still an unnamed, opaque kind-2 branch in the leftover switch class. It should be expressed in readable, named terms and covered by a test, so the form's keyboard navigation is understood and protected.

Right now SwitchFunctionRest handles kind 2 inline. It casts the target to yl1, calls getClass on the argument as a zj2 and on kl1.Companion, calls g(6, true) on the target as a bm1, and returns unit. The names say nothing, but the caller makes the meaning clear: PortalFormsKt remembers this function as onImeNext, keyed on the focus manager. So kind 2 is a focus manager moving focus in direction 6, which is down. I'm moving the branch into SwitchFunction next to the other named kinds. There it takes a FocusManager target and a KeyboardActionScope argument, touches FocusDirection.Companion, and moves focus through FocusSteps.move(owner, 6). Kind 2 in SwitchFunctionRest then just defers to super.invoke, like kinds 0 and 1. I'm keeping the null-check style casts and the unit return so behaviour stays the same. I also need to confirm that FocusSteps.move does what g(6, true) did, forcing included.

PortalFormsKt should construct SwitchFunction with byte 2 directly instead of going through `s`. I also need to update the class comment on SwitchFunctionRest so 2 appears among the handled kinds. For the test, I'll open the Xtream form and lay out the roots so focus search has real positions. Then I'll focus field-url, fire its IME action, and assert that field-login ends up Focused. That pins down both the direction and the hookup to the form's onImeNext.